The legend game list item still reads the game's display name and ID from old SoftData fields. The same thing happens in many other holders. Other holders now read the shared base fields. This item should show the game name and report analytics in the same way so the data stays consistent.

HolderLegendGameItem binds the name label from softData.base.name. On a successful download it sends a LEGEND event whose "gameID" comes from softData.base.gameId and whose "appName" comes from softData.base.name. The sibling holders, such as the ad item, the sale record and the recycle info, are moving to base.appName for names and base.pkgName for packages. The ad item's download event also takes its "gameID" from softData.id. If this holder keeps the old fields, it probably ends up reading fields that no longer exist or that disagree with the rest of the app.

I could add a helper that resolves the name, but every other call site reads base.appName directly, so I do the same here for the label and for the analytics field. For "gameID" I follow the ad holder and use softData.id.toString(), with the LEGEND stat point left unchanged. The icon and the rank binding are not touched. A test should check that the label shows appName and that the LEGEND event carries softData.id and appName.